Several parts of the hybrid settings bean misbehave. The phishing block page tab never registers as displayed when it is selected, so its content never shows. Turning URL wrapping off in the URL sandboxing settings, and checking whether any entry still wraps URLs, only ever looks at the first entry of the global and custom lists, so later entries are left wrapped or go unreported. And with "include subdomains" on, a protected domain matches any address that merely ends with the same characters, such as a lookalike domain. These bugs produce wrong UI state and wrong matches, and all of them should be fixed.

isPhishingBlockTabDisplayed compares getSelectedPhishingTabId() against the literal "phishingBlockTab". The id the tab actually reports when selected is probably "phishingBlockPageTab", so the flag never turns true. I'll change the literal to that id. Before I do, I need to check the page markup and any other place that sets or compares the selected phishing tab id, so this comparison matches the real tab id.

In the URL sandboxing code, there are four loops over the global and custom HybridUrlSandboxingItemDTO lists: two call setWrapUrls(false) and two check isWrapUrls(). All four iterate i from 0 to size but fetch get(0) each time. The result is that the first item is cleared or checked size times and every other item is skipped. Using get(i) fixes it. An empty list was already fine, since size is 0 and the loop never runs, and the null guards stay as they are. A test should build lists where only a non-first item has wrapUrls true. The check should then return false, and after the reset every item should have wrapUrls false.

In the protected-domain match, when includeSubDomain is "yes", apStr.endsWith(dto.getDomainAddress()) lets "badexample.com" match "example.com". One could try another fix: lowercasing or trimming. That doesn't address the missing boundary. Instead I'll accept three cases. The first is an exact match. The second is a suffix preceded by "@", which covers a full address like user@example.com. The third is a suffix preceded by ".", which covers a real subdomain like mail.example.com. That keeps the intended matches and rejects partial-label ones. Case sensitivity doesn't change here: endsWith and equals are still case-sensitive, so whether apStr and the stored domain are normalized elsewhere still needs a look. I should also check whether a stored domain could start with "." or "@", because that would now need a doubled separator to match.

Tests for the domain match should cover a few inputs. An exact domain, a subdomain, and a user@domain address should match. A lookalike that only shares a suffix, like "xexample.com", should not. The case where includeSubDomain isn't "yes" takes a branch I'm not touching, so its behavior should stay as it is.